Several identifiers in the app's UI and Rx code are misspelled: the shared confirm dialog class is called CommomDialog, the error-handling observer is RxErrorHnadleObserver, and the cart adapter's callback is OnItemAmountChagne. Correctly spelled names are wanted so the classes are easier to find and search for.

Right now every confirm prompt in the app builds the shared widget as CommomDialog and passes a CommomDialog.OnCloseListener. That includes the missing-phone-permission prompt in LoginActivity's onFailed for request code 200, order cancel, address delete and set-default, cart delete, and the customer-service call. The name is only a typo. Behaviour is fine: confirm reports to the listener and the caller dismisses, while cancel reports and then dismisses itself. I am renaming the class to CommonDialog. I am not adding an alias or a subclass under the old name, because keeping both would leave the typo searchable and split usages.

Java needs the file name to match the public class name, so the widget file has to move too. Its constructor and the setTitle return type change with it. Every import and every new CommomDialog(...) call has to switch over in the same step, or the build breaks. In LoginActivity that means the import and the one permission dialog. I am fixing RxErrorHnadleObserver and OnItemAmountChagne/setOnItemAmountChagne the same way, and their declaring classes still need a look. There is no runtime logic to test. A clean compile and a grep for the old spellings are enough.